The chat-message DAO and the chat search screens do not build against the greenDAO API. The DAO calls unclear single-letter methods on the database and the statement. It also lacks the required entity-level methods: reading a cursor row into an existing bean, reporting whether a bean has a key, and saying whether entities are updatable. The search-by-member, by-date, by-keyword and by-image screens build their queries the same way. I want these to use the real greenDAO calls so the project compiles and locally cached chat messages can again be created, queried, refreshed and deleted.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` opens with `stmt.c()`. It is unclear what those names refer to. The parameters are typed as greenDAO's `Database` and `DatabaseStatement`, whose methods for this are `execSQL` and `clearBindings`. So I will call those by name. The SQL strings stay exactly as they are, including the IF NOT EXISTS and IF EXISTS switches, and so does the ordered column list that the comments tie to the cursor positions.

The second gap is in `AbstractDao`'s contract. The class has the key-reading and row-to-new-entity paths. It has no `readEntity(Cursor, ChatMessageDataBean, int)`, no `hasKey`, and no `isEntityUpdateable`, which greenDAO probably declares abstract, so the class cannot compile without them. I will write `readEntity` to fill an existing bean from `offset + 0` through `offset + 19`, following the CREATE TABLE order.

Most of those columns are nullable, so they get an `isNull` check and fall back to null. `Id`, `Message_Time`, `Chat_Type` and `Message_Type` are read with `getLong` and the rest with `getString`. Two are read directly with no null check: `Message_Txt_Type` with `getLong` at position 9, and `Message_Video_Duration` with `getInt` at position 13. That matches the bean treating them as primitives. I need to confirm the setters take primitives there, or a NULL in the database would quietly become zero.

`hasKey` should return whether `getId()` is non-null. The bindValues comment already relies on a null id meaning "not inserted yet, let AUTOINCREMENT assign it". `isEntityUpdateable` returns true because the bean has a `setId` the DAO can write the generated key back into.

I could leave the DAO alone and keep going through the session object, as the callers do now with `getDaoSession().f()` and `getDaoSession().c(...)`. But those names are just as unclear, and they hide which DAO a query targets. Going through the typed DAO is clearer: `queryBuilder().where(Properties.X.eq(...)).list()`, `like` for the keyword search, and `delete(entity)`. So each search activity changes to get the DAO from `DatabaseManager.getCache().getChatMessageDataBeanDao()`. The manager has to expose that accessor, which I still need to check, and the older `getChatMessageDao()` callers need to move over too. Two activities also override `initialize` or `initPage` where the base class apparently expects `initData`, so those get renamed.

There is an edge case in the image-search delete path. It only checks `datas != null` before `datas.get(0)`. An empty result would still throw there, so that call site needs a closer look later. Here I am only switching it to the typed DAO.

Tests should check a full round trip. Insert a bean with a null id and confirm it comes back with a generated id and `hasKey` true. Load it back and compare all twenty fields, including nulls in the nullable text and Long columns. Test `readEntity` with a non-zero offset to catch any column being shifted. The member, date, keyword and image queries should each return only matching rows. Deleting by `Message_Id` should remove exactly the one row. Finally, `createTable` with ifNotExists true should not fail on an existing table, and `dropTable` with ifExists true should not fail on a missing one.